Multipart file uploads from OkHttpManager are broken for servers that expect standard HTML form uploads. Every file goes out under the field name "file", whatever key the caller passes. The body should also be sent as a proper multipart/form-data request, so that servers can find each file under the key the caller supplied.

In buildMultipartFormRequestBody, the MultipartBody.Builder is created without setting a type. As far as I know, OkHttp defaults to multipart/mixed, so servers that parse form uploads probably don't recognise the body as a form. Also, the loop over files already receives fileKeys, but each file part's Content-Disposition hardcodes name="file". Because of that, the caller's keys are ignored, and several files all collide under one name.

I'll set the builder type to MultipartBody.FORM and build the name from fileKeys[i]. That parameter already exists for this purpose, so I'm keeping the existing per-part Headers.of approach rather than switching to addFormDataPart. One edge case remains: if fileKeys is null or shorter than files, indexing will fail, and I still need to check whether callers always pass matching arrays. A test should pin down two things: the Content-Type is multipart/form-data, and each file part carries its own key and filename.